The screens read their labels from a shared text holder whose fields have meaningless names such as `e0.p0`, `e0.j0` and `e0.d`. Nobody can tell which text a screen shows without looking it up. The holder and its fields should have descriptive names, and every screen should use them, with no change in behaviour.

FeedbackActivity imports `androidx.core.app.e0` and sets its toolbar title from `e0.p0`. Nothing at that call site shows that the title is the feedback menu label. The menu adapter maps case 7 to the same field, so the two spots are tied together without any visible meaning. I am renaming the holder to `UiTexts` and the field to `menuFeedback`. The alternative is adding comments at each use, but comments drift, while renaming the field fixes the meaning once for every caller.

This is a rename across the project, so every reference must move together or the build breaks. That covers Notifications, TimeTableScreen, ViewTimeTable, TAWalletStatements, DeleteProfile, MainMenuAdapter and CovidPrecautions, plus probably other files I still need to sweep for. A fully qualified use like the one in CovidPrecautions is easy to miss. There is nothing new to unit-test. What a check should confirm is that the project compiles and the Feedback toolbar title still shows the same string as before.